The slide-show ad banner keeps flipping pages after it leaves the screen, whether its screen is closed or a list scrolls it away, and it never resumes properly when it comes back. It also sometimes fails to show ads at all, because the background ad fetch can finish before its result handler is ready, and it tries to run a slide show even when there are no ads. The banner should play only while visible, resume on return, load reliably, and stay still when empty.

Right now the ad fetch starts a new Thread running the runnable and only then assigns handler1. The worker can therefore reach handler1 while it is still null, and the result never gets to initUI. The existing comment even admits this. Once initUI does run, it always calls startPlay, whether or not imageViewsList has anything in it and whether or not the view is still attached. Nothing ties the scheduled advancing to the view's lifetime, so the executor keeps ticking after the banner is gone.

For the race, I'll assign handler1 first and start the thread after it, and correct the comment to match. For the lifetime problem, I'll override onDetachedFromWindow to call stopPlay and onAttachedToWindow to call startPlay again when scheduledExecutorService exists and is already shut down. Both hooks check for null first. That way a banner attached before its ads arrive does nothing until initUI sets playback up.

The awkward case is initUI finishing after the view has already been detached. If I simply skipped startPlay there, the executor would probably stay null, and the attach hook would never restart it. So I'll call startPlay and then stopPlay straight away when isAttachedToWindow is false. That leaves a shut-down executor for the next attach to pick up. I'll skip both calls when imageViewsList is empty. Tests should cover several things: the fetch result always reaches initUI, detaching stops the page advancing, reattaching resumes it, a late initUI on a detached view starts only on attach, and an empty ad list never schedules anything.